The generated view binders, HongBao's among them, call `_access$dispatch` on `IncrementalChange` when a reloaded implementation is present. That method name does not appear to be what the interface offers, so these binders are probably failing to build or to reach the reloaded code. Every binder should dispatch `bind`, `unbind` and constructor work through the interface's real dispatch method. Without that, live-reload builds of the app break across many activities.

In HongBao's binder, `bind`, `unbind` and the constructor each read `$change`. When it is non-null they route the call through `change._access$dispatch`, passing a method descriptor string and an `Object[]` of arguments. When it is null they fall through to the ordinary `findRequiredView` and `castView` path, or to nulling the target's fields. The constructor case is special. It first dispatches `init$args`, using an array that holds itself as its first element, and feeds the result into `initialize`. Then it dispatches `init$body`. The problem is the method name. `IncrementalChange` probably declares `access$dispatch`, without the leading underscore, so I still need to confirm that in the interface. If it does, every one of these call sites names a member that does not exist.

The fix is to call `access$dispatch` everywhere and leave the rest untouched. The descriptor strings, the argument arrays and the null-check branching all stay as they are. I won't add a helper or an adapter method named `_access$dispatch`. The other binders in the project have the same call pattern, and keeping one name across all of them avoids a second spelling that someone would have to maintain. SongLiAddressActivity, OrderListActivity, AddressActivity, ShopcartActivity, RegistActivity and any remaining binders need the same rename. Some of them pass varargs and some pass an explicit `Object[]`. Both forms should resolve once the interface method is variadic over `Object`, which I also need to confirm.

A test should first show that the binders compile. It should then use a stub `IncrementalChange` that records what it is called with. With the stub installed, it should check that `bind`, `unbind` and construction forward the exact descriptor strings and arguments, and that no view lookups happen. With `$change` null, it should check that the normal binding and unbinding still run.